The user-profile response model binds its JSON fields through an annotation imported from `u3.c`, whose origin is unclear. Other response models use different annotations again, such as `json.ApiField` and `json.FieldName`. The profile bean should use the standard Gson `@SerializedName` annotation with the same JSON keys, so its mapping is clear and matches the other network models.

Right now `GetUserInfoApi`'s response bean and its nested `DataDTO` mark every field with `@c("...")` from `u3.c`. That covers msg, code, data, phoneNumber, nickname, avatar, vipExpiration, isPromotion, vipPackageId, vipLifelong and isVip. Nobody reading the class can tell what that annotation is or whether the JSON deserializer honours it. The wallpaper and theme models have the same problem with `u3.c`, `json.ApiField` and `json.FieldName`. If the parser ignores the annotation, mapping falls back to field names. That happens to match here, but it is fragile. I'll replace the import with `com.google.gson.annotations.SerializedName` and swap each annotation one-for-one, keeping every key string exactly as it is, so the wire format does not change. I'm choosing Gson's annotation over keeping one of the project-local ones because it is the widely known way to name JSON keys. Whether the HTTP layer actually parses with Gson still needs a look.

The same swap has to happen in the other response models, so the codebase ends up with one convention. The Lombok `@Getter`/`@Setter` accessors stay as they are. A test should deserialize a sample profile JSON into this bean and check each field. It should cover the Boolean wrappers `isVip`, `isPromotion` and `vipLifelong`, of which the first two have names starting with "is". It should also check that `data` stays null when the response carries no data.